In the banner pager, entries with no image URL never show the fallback drawable; a null URL is treated as a real address. Paging back and forth can also remove the wrong page view or leave stale ones behind. Missing images should show the placeholder, and destroyed pages should actually go away.

In instantiateItem the emptiness check is done on "" + getImgUrl(). When the URL is null, that concatenation yields the text "null", so TextUtils.isEmpty is never true for null. The action_back placeholder is then only used for an empty string, and a null URL goes down the loading branch. TextUtils.isEmpty already handles null, so I pass getImgUrl() straight in and drop the concatenation.

In destroyItem the view to remove is looked up as views.get(position % baner.size()). The pager passes the real page object for the position it is destroying. With modulo indexing, the cached view in views may not be the one attached for that position, so the wrong view can be removed or the right one left behind. ViewPager's contract is to remove the object it hands back, so I cast object to View and remove that. The local view lookup becomes unused, and I may tidy it away. The null and early-return guards stay as they are. A test should check that an item with a null URL loads the placeholder. It should also check that destroying a page removes exactly the view that was instantiated for that position.